Every action has to implement the abstract `perform(ViewPort, boolean)` entry point. Some action classes, though, are written against a different method name or against the `Canvas` type rather than `ViewPort`. Today they cannot plug in without a hand-written bridge.

Actions should be able to supply their work under either form and still be run through the usual `perform` call. Callers should also be able to ask whether an action is enabled in every document state, and get its menu item under the name they expect.

`CindyAction` declares `perform(ViewPort view, boolean extended)` as abstract, so every subclass must override exactly that signature. Actions written as `execute` taking a `ViewPort`, or `execute` taking a `Canvas`, do not compile as subclasses without a wrapper. I make `perform` concrete and have it pass on to `execute(ViewPort, boolean)`. That in turn casts the view to `Canvas` and calls `execute(Canvas, boolean)`, which by default does nothing.

The chain runs in one direction only and ends in an empty method, so an action that overrides none of the three cannot recurse. It quietly does nothing instead, and I accept that loss of a compile-time check. The cast assumes every `ViewPort` handed in is a `Canvas`. I still need to confirm that relation, since the icon code in `Drawable` casts both ways. If the assumption fails, an action overriding only the `Canvas` form would throw.

I also need `isAlwaysEnabled`, returning false by default, and `toMenuItem`, which simply returns `createMenuItem`. This keeps callers using either name consistent. A test should pin down several things:
- a subclass overriding only the `Canvas` `execute` is reached via `perform`;
- one overriding only `perform` behaves as before;
- a bare subclass performs without effect;
- `isAlwaysEnabled` is false by default;
- `toMenuItem` gives the same label as `createMenuItem`.